Re-sending a notice acknowledgement crashes with a NullPointerException when the notice is no longer cached. This happens when the message has already arrived and onMsgReceived or onGroupMsgReceived has removed the cached entry. When there is nothing to acknowledge, the re-send should quietly do nothing, for both normal and group notices.

In handleNteCmd, the SaveDraft branch looks up the cached BANormalMsgNte by request.getDraftId(). The GetMessageList branch looks up the cached BAGroupMsgNte by request.getMsgId(). Each branch then calls nte.getMsgId() or nte.getGroupId() right away. The comment says onMsgReceived and onGroupMsgReceived remove the entry once the message arrives. That means a re-send command racing with arrival, or arriving after it, finds null and fails on the first getter. The comment's wording also assumes the notice is still cached, which is wrong.

My fix is to return early in each branch when the lookup yields null, and to reword the comment to say the handler only looks the notice up. An empty cache simply means there is nothing left to acknowledge, so returning silently is right. I won't touch the cast. A wrong type would still throw, and the comment already states that contract. A test should clear the cache entry for each command type and check that handleNteCmd returns without building params or throwing. A second test should check that a cached notice still produces the same params as before.